In the feedback form's "attach file" popup, tapping Gallery, Disk or local storage only closes the popup. No picker ever opens, so users cannot attach anything to a feedback report. The option should start its picker directly. The popup should stay up until the chosen file comes back, and selected files (including several at once) should be added as attachments. The fragment also needs to build against the current dialog, menu and DI base classes that the other feedback screens are moving to. Keep the popup anchored under the add-file button and the option order unchanged.

Today each row in the file-selector popup is an OptionItem wrapping a DismissOnSelectOption. The view's performClick just calls dialog.dismiss(). The real work sits in OptionItem's override of invokeIfReady, which runs the stored action: start GetFromGalleryActivity with the pick-path action, open Disk, or open local storage. The doc comment says the click "only dismisses the dialog" and the action runs "when the option is ready". In practice nothing on the click path ever triggers that readiness, so a tap closes the popup and the picker never starts.

I want the click to drive the item. performClick will call item.invokeIfReady(). OptionItem will then supply its behaviour through provideServiceEndpoint instead of overriding invokeIfReady itself. That leaves the readiness check in the base class, which probably calls provideServiceEndpoint once the item is ready; I still need to confirm that in MenuOptions. I am choosing this over calling action() straight from the view, which would bypass whatever gating the base item does and duplicate logic the other dialogs rely on. Because the view no longer dismisses, the popup stays open until the result arrives in onActivityResult. I will update the doc comment to say so.

The rest of this work is about matching APIs that the sibling screens are also moving to. Injection goes through FeedbackComponentHolder.INSTANCE.getFromFragment(this).injectFeedbackSelectFileFragment(this), the same form FeedbackSelectSubjectFragment and FeedbackFormFragment use. The menu builder's addOption becomes addItem. The dialog-params hook becomes createPopupWindowParams and takes an AppCompatDialog, as in the subject fragment. isContentExpanded becomes a property returning true. The body of the params method stays as it is: it still needs an owner activity with addFileButton, checkNotNull still throws without one, and the vertical offset is unchanged.

Two spots need care. Multi-select results used IntentUtils.getItems(clipData) with a safe call. I am switching to a clipData.getItems() extension and iterating without the null check, which is only correct if that extension returns a non-null list. I should check its signature. Each item's text still flows into handleSelectedPath as before. The gallery intent action becomes the literal "ru.yandex.blackwolf.gallery.PICK_PATH" in place of GetFromGalleryActivity.ACTION_PICK_PATH. I need to confirm that string matches what the gallery activity actually checks, or the gallery will start in the wrong mode. Request code 2 stays the same.

Callers also change. FeedbackFormFragment now opens this dialog with createInstance().showDialog(...), so those names have to exist on this fragment or its base. I should also look at whether any other OptionsDialogFragment subclasses still override invokeIfReady or the old params method and now silently stop being called.

A test should pin down a few things. Clicking each of the three options starts the expected activity: for gallery, that means GetFromGalleryActivity, the pick-path action string, and request code 2. A click does not dismiss the dialog by itself. The menu still lists gallery, Disk and local storage in that order. A result carrying ClipData with several items calls handleSelectedPath once per item, and a single-data result still works. A robolectric check that the popup params come from the addFileButton anchor would also catch a missed rename of the params hook, since the old method would simply never run.